The home carousel and slide items, and the program page slider, still rely on the app's own auto-scroll pager and infinite page adapter from the old widget packages. Meanwhile a shared base library offers an equivalent auto-scroll view pager, and pager code is moving to AndroidX. The app should use the shared pager and the maintained infinite adapter everywhere, so the duplicate widgets can be retired without breaking carousel clicks or auto-scroll.

Today AisCarousel takes the pager from R.id.view_pager as an AutoScrollViewPagerB, turns cycling on, stops any leftover scroll before swapping adapters, and hands setAdapter2 an InfinitePageAdapter whose click callback gets only the page index. BisSlide and ProgramFragment depend on the same local pager class, and ProgramFragment still imports PagerAdapter from the support library. The root of it is a duplicate widget: AutoScrollViewPager in com.belnoro.android.base.widget.viewpager already sits beside the IndicatorLayout we use. I am switching the type, not wrapping or subclassing, because the carousel calls setCycle and setAdapter2 and ProgramFragment calls stopAutoScroll; the shared class probably covers these, but I still need to confirm each one.

The InfinitePageAdapter in org.velbevik.recommendhome.ui.view passes the clicked View along with the position, so every anonymous OnClickListener needs the two-argument onClick. AisCarousel's body is otherwise unchanged: it still checks mAdapterListener for null and uses ListUtil.exist to bounds-check the index before reading the schema, which matters when a page has no carousel entry. Support ViewPager and PagerAdapter imports become AndroidX. The layouts naming R.id.view_pager and R.id.new_fragment_home_view_pager probably declare the old pager class and need updating, or the casts will fail at inflation. A test should confirm a carousel tap reports the right schema, item position and page index, and that auto-scroll stops and restarts across rebinds.